The toast queue is known by two names across the codebase: some clipboard-copy paths use one name for the queue and its request type, while other screens use another. The copy-to-clipboard toasts should use the same queue and message type as everywhere else. One shared name makes the one-at-a-time toast behaviour easy to follow and keeps all call sites agreeing.

In this file, two suspend branches copy text to the clipboard and then confirm it with a toast. One copies the ANGLE report and shows "Laporan disalin ke clipboard". The other copies a plain string and shows "Copied to clipboard". Each builds a `ToastRequest`, adds it to `ToastQueue.pending`, and calls `showNext` only when `isShowing` is false, so a toast waits its turn instead of overlapping one already on screen. Other callers go through `ToastManager`, so the same mechanism goes by two names. I will point both branches at `ToastManager` and build a `ToastMessage` in place of a `ToastRequest`, keeping the context, text, `0` duration argument and `ToastStyle.Default` as they are.

I am renaming rather than changing behaviour: enqueue first, then start only if idle. The other call sites do not agree on member names. Some read `pending` and others `queue`, and some check `isShowing` while others check `showing`. I keep `pending` and `isShowing` here, but I still need to confirm those members resolve on `ToastManager`. Any remaining `ToastQueue` or `ToastRequest` references elsewhere must be updated too. A test should copy twice in quick succession and check that both toasts appear one after the other, in order, with the right text.